The page base class every screen extends carries a lot of dead weight. It has lifecycle overrides that only call super, a private log tag constant, a nested Runnable class used only for showing toasts, a string-resource lookup helper, an import kept only for those overrides, and long comments that repeat what the code says. This makes the base layer harder to read and maintain, as do the dialog base and the message dispatcher alongside it. I want the class trimmed to what it actually needs, with the same create/destroy order, click and message fallbacks, and any-thread toasts.

Today BaseActivity's onCreate creates the Presenter, loads the layout, runs initView, registers with MessageManager and runs initData. onDestroy unregisters and notifies the Presenter. Around that it overrides onRestart, onResume, onPause, onSaveInstanceState, onNewIntent and onActivityResult, and each one only calls super. Those overrides exist solely to widen the methods to public, and they are the only reason Intent is imported. The fallback onClick and onMessageEvent log through a TAG constant. toastMessage posts a static nested ToastTask that holds the activity and text and calls Toast.makeText. loadString wraps ResourceHelper.getIdentifier with the "string" type, next to loadLayout and loadDrawable.

None of this earns its place. The empty overrides add no behaviour, and Activity already runs them. I'll drop them, along with the Intent import. The one real effect of removing them is visibility: they fall back from public to Activity's own protected level. Subclasses that override them as public still compile, because widening is allowed. Any code outside a subclass that calls, say, onResume() through a BaseActivity reference would break, so I still need to search the project for such calls before deleting. loadString goes too. I need to check that nothing calls it, or repoint any caller at ResourceHelper directly.

For toastMessage I'll replace ToastTask with a lambda passed to runOnUiThread. It is the obvious shape here, and it keeps the any-thread guarantee, since the toast is still shown on the UI thread. The catch is that lambdas need Java 8 source compatibility. I have to confirm the module's build settings allow that rather than assume it. If they don't, an anonymous Runnable would do the same job. The parameter no longer needs to be final, because it is effectively final for the lambda. I'll inline the tag string "BaseActivity" in the two Log.d calls and remove the constant, which was used only there. The click log text shortens from "click not handled , view id :" to "click not handled :". This is a small observable difference in logcat. It is acceptable for a debug fallback, but anyone grepping logs for the old text should know. The class comment collapses to one sentence that still describes the onCreate order and the onDestroy duty. The @param note for P goes, since the generic bound speaks for itself.

The same tidy-up is happening in BaseDialog and MessageManager, and the wording of the comments should stay consistent across the three. That is why the short form "子类未处理的点击" matches BaseDialog's. The register and unregister calls into MessageManager keep the same signatures, so BaseActivity's use of them is unchanged.

A test should pin down the behaviour that must survive. In onCreate the Presenter is created before initView and initData, and registration happens before initData. onDestroy unregisters and notifies the Presenter before super.onDestroy. A toastMessage called from a background thread must show on the main thread without throwing. A subclass that handles only some clicks or events must still fall through to the base log without crashing. Compiling all subclasses and callers checks the visibility and loadString removals.